The automatic-flow and alt-pickup-email-deeplink flags live in the dug arrival utils behind pairs of getter and setter functions. Callers read and write them awkwardly and inconsistently. Expose each flag as a single readable and writable property. Every reader and writer across the arrival flow should keep exactly the same behaviour.

Today DugArrivalRepository calls isAutomaticFlow() and isFromAltPickupCheckInEmailDeeplink() as functions. It does so when building the appDLogs prefix, and calls isAutomaticFlow() alone when building the fixed ALT debug log. Other code writes the same state through setAutomaticFlow and setFromAltPickupCheckInEmailDeeplink: the location service does this on location results, on subscribe and on reset, and the container fragment does it on dismiss. I want each flag to become one mutable top-level property in the utils package. Reads then lose the parentheses and writes become plain assignments. That is simpler than keeping the function pairs and wrapping them.

Because the getter and setter functions go away, every call site has to change together. That covers the repository, both use-case impls, several view models, the container fragment, the foreground location service and probably other files too. Imports change to the property name, and any leftover import of a removed setter has to be dropped. The strings must not change. A test should pin appDLogs, for example "NORMAL::MANUAL::ORDER-DETAILS" with both flags false and isFromHome null, and should check that assigning isAutomaticFlow makes manualLandingType return OTHERS.